Printing several copies of one page on a model 2049 label printer that reports version 1 does not work properly. A job with totalCount 2 and a page sent with 2 copies should print both copies. The progress count should reach 2 so the job closes like it does on other printers.

The code probably decides how copies are sent and how progress is counted from the printer's version and model. Model 2049 at version 1 seems to fall into a path where not every copy of a page is sent. Either the printer gets fewer copies than asked, or the count reported through didReadPrintCountInfo never reaches totalCount. I still need to trace where modelId and version are checked in the job and print-data path to find the exact spot. I want a targeted condition for 2049 at version 1, not a change to the general version-1 handling, because the existing tests rely on that behaviour for other printers.

The new test builds a version-1 printer with modelId 2049. It starts a job with totalCount 2 and expects code 0. It sends one label with 2 copies, then asserts two things: the count callback reaches 2, and the printer's received copies equals 2. The existing copy tests for other models must still pass without change.